The provider class that hands out the Retrofit API services and the app-context wrapper is hard to read and out of step with the rest of the codebase. It relies on short, unclear type and method names for the injection provider, the Retrofit instance and the null checks. It also still points at older API interface names and packages that the project has since renamed. I want this class, and its sibling providers, to refer to the standard injection, Retrofit and Kotlin types and to the current API interfaces, with behaviour left unchanged, so the dependency graph is readable and keeps compiling.

Right now `ApiServiceProvider` implements an interface called `a_2` and holds its delegate as another `a_2`. In `get()` it switches on `providerId`. Case 1 pulls an `Application` from the delegate and wraps it in `AppContextWrapper`. Every other case pulls a `z_2`, runs `k_2.e` on it, calls `b(SomeApi.class)` on it, runs `k_2.d` on the result and casts. From the way they are used, these names clearly stand for things the project already depends on. `a_2` has a single `get()` and acts as a `javax.inject.Provider`. `z_2.b(Class)` behaves like `Retrofit.create`. `k_2.e` and `k_2.d`, each taking a value and a label, match `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Why these names are so short is unclear, but they hide intent.

The other problem is the API and module references. `MessagesThreadAPI`, `ClassInfoAPI`, `DiningAPI`, `StaffAPI`, `NotificationsAPI` and `modules.RetrofitApiModule` are the old names and locations. The current project has `ChatThreadApi`, `ClassApi`, `ClassSectionMenuApi`, `DirectoryApi`, `notifications.NotificationsApi` and `core.RetrofitApiModule`. The third case is the least obvious mapping. Dining appears to be what is now the class-section menu API under `app.classmenu.remote`, so it probably maps there, but I still need to check that interface against what the dining provider is meant to serve.

I could add local aliases or wrapper shims named after the old short types, so each call site stays put. I'd rather not. That keeps the unclear names alive and adds another layer. Swapping the types in directly is a mechanical change inside each case. The shape stays the same: the same switch, the same module null check via `Objects.requireNonNull`, the same cast on return. So the risk is low and reviewing is easy.

I'll deliberately leave the message strings passed to the expression-value check as they are, for example "retrofit.create(NotificationsAPI::class.java)". They are only labels for the null-check message, so changing them gains nothing and would mix a text change into a type rename. The `create` factory still builds the instance with id 1, and the constructor still takes module, delegate and id in that order. Anything else that constructs this class with an explicit id therefore keeps working once its argument types are updated as well.

The same treatment has to reach the sibling providers in this package. `FeatureProviderFactory`, `AssessmentProviderFactory` and `MultiBindingProvider` use the same short types and the same old names. `AthleticsAPI` becomes `ScheduleApi`, `AssessmentsAPI` becomes `AssessmentApi`, and `ManagerFunctionsHolder` moves to `app.manager`. `DatabaseModule` moves from `storage` to `core` where needed. I still need to look at every other caller that passes a provider into these constructors, to confirm it now hands over a `javax.inject.Provider` and not the old type.

A test should pin down that each `providerId` returns an instance of the expected interface when given a Retrofit built against a dummy base URL. Ids 0, 2, 3 and 4, plus the default, should give notifications, chat thread, class-section menu, directory and class APIs respectively. Id 1 should return an `AppContextWrapper` around the supplied `Application`. The test should also check that a delegate returning null for the Retrofit or the application fails with the null-parameter check and not later with a class-cast or NPE.